When the session's "click" command, or a click on a list row or a view inside a row, is driven, the view only receives performClick. It is never pressed the way a real finger tap leaves it. Code that checks whether the view is pressed during its click handler therefore sees a state a real user never produces. Scripted clicks should look like real taps.

Right now both the "click" command and the row-click branch call performClick directly on the view they resolve, either from find(words[1]) or from the RecyclerView child and its optional id lookup. A real touch goes through the press state first. The view is pressed while ACTION_UP delivers the click, then released. Listeners, state-list drawables and anything that reads isPressed inside onClick probably behave differently when driven this way than when a person taps. That is the gap.

I could synthesize MotionEvents and dispatch them. That brings in coordinates, timing and tap timeouts, and it risks long-press or missed clicks. A small static helper that calls setPressed(true), then performClick, then setPressed(false) is enough to reproduce the state the click handler sees, and both call sites can share it. One edge case needs a note: item.findViewById(id) can return null, and that path already fails today in the same way. A test should assert that isPressed() is true inside the click listener and false after the command returns, for both "click" and the row path.